The jshop screens use mismatched names for the same shared helpers. The fragment-loading helper is called as `load` in some activities and as `switchFragment` in others. The screen-state and activity-result listener types, and the screen observer's start, stop and set-list methods, are named differently from how the hosting activities talk about them. `JshopDynaFragmentActivity` is an empty stub that does not extend Activity, so it cannot host fragments.

I want one consistent set of names used by every jshop activity. I also want that dynamic host to actually pass screen events and coupon results (request 1234, result 9111) on to registered fragments.

`JShopDynamicActivity` currently imports `ActivityResultListener`, `FragmentLoader` and `ScreenListener` from the jshop `utils` package. It loads its fragment through `FragmentLoader.load`. It keeps two lists: an `ArrayList<ScreenListener>` for screen events and a lazily created `ArrayList<ActivityResultListener>` for results. `addScreenListener` ignores null, creates a `JShopScreenObserver` on first use, appends the listener and hands the whole list over through `setObservers`. A later method also creates the observer if needed and calls `start()`. On teardown the observer is `release()`d and nulled. `onActivityResult` forwards only when `requestCode == 1234 && resultCode == 9111`, skipping null entries.

The problem is naming drift rather than broken logic. `JshopTopicWareActivity` already calls `FragmentLoader.switchFragment`, while this activity, `JShopNewActivity` and `JShopPromotionActivity` call `FragmentLoader.load` with the same arguments. Two names for one operation make it hard to tell whether they behave the same. I'm settling on one helper, `FragmentSwitcher.switchFragment`, in the `util` package, while the listener types stay in `utils`. The imports have to reflect that split exactly. Likewise I'm settling on `ActivityCallback` for result listeners, `ActivityListener` for screen listeners, and `startObserve`, `stopObserve` and `setListeners` on the observer.

I prefer a straight rename over keeping the old names as deprecated aliases or thin wrappers. The old and new names would otherwise coexist and the drift would return. The callers are a handful of jshop activities, so updating them all at once is manageable. `JshopMainShopActivity` takes the same type renames. It also moves to `ShopHomeSession` and `JshopFloorItemFactory` in place of `ShopData` and `EntityFactory`, and its class comment has to follow. The interface and helper definitions themselves, `JShopScreenObserver`, and any fragments that implement the listener types or call `addScreenListener` and `addActivityResultListener` still need a look, because they must compile against the new names.

`JshopDynaFragmentActivity` becomes a real `MyActivity` subclass that mirrors the dynamic activity. It has `addListener`, `addCouponCallback`, forwarding for 1234/9111 and `stopObserve` in `onDestroy`. One difference I accept is that its `addListener` calls `startObserve` immediately when it first creates the observer. `JShopDynamicActivity` instead starts observing from a separate method. The behaviour I must preserve in `JShopDynamicActivity` is unchanged by the renames:
- null screen listeners are dropped;
- null result listeners are stored but skipped at dispatch;
- the observer is created lazily in both entry points;
- the full list is re-handed on every add.

A test should pin down the result dispatch: with request 1234 and result 9111, each non-null registered callback gets the call. Any other pair reaches none, and a null entry in the list does not throw. It should also check that teardown stops the observer and clears the field, so a second teardown is harmless. Finally, it should confirm that fragment switching returns whatever the helper produces as the current fragment for each activity. Beyond that, a full build is the real check that no reference to the old names survives anywhere.